The parameter and local variable names in the instruction list class (`audLastRead`, `vxBase`, `chunk`) are unclear and have nothing to do with what they hold. The redundant `(Instruction)null` casts add noise. Readers should be able to see at a glance that these are list nodes. Clean this up without changing any behaviour.

`ListHead` keeps a doubly linked list of `Instruction` objects. `push` puts a node at the head and clears or links its `prev` and `next` pointers. `remove` joins a node's neighbours together and returns early on null. The loop that clears the list keeps taking `head`, calling `detach()` on it, and then removing it. The logic is correct, but the names hide its intent. `audLastRead` and `vxBase` look like they come from some unrelated domain, and `chunk` says nothing about its position in the list. I am renaming the parameters in `push` and `remove` to `node`, and the loop local to `first`. I am also dropping the casts on null, since assigning plain `null` to an `Instruction` field already type-checks.

This is purely a rename, so behaviour must stay the same. The null guard in `remove`, the neighbour relinking, and the order of `detach()` before `remove` all stay as they are. Parameter names are not part of Java call sites, so callers are unaffected. Other places where the same names appear probably deserve the same cleanup, and that still needs a look. Existing list tests should pass unchanged. If tests are missing, a push/remove/clear round trip that checks head and the prev/next links would cover this.